The main screen's activity is hard to read because of its names. The two handlers and runnables are called handler/handler2 and runn1/runn2, but which one drives the beeping and which drives the graph and gauge is only clear from their bodies. The TextureView field is named as if it were a SurfaceView. The two dialogs are called alertE and alertF. There are also redundant view casts, an unused SharedPreferences editor, and expressions like "0 - GRAPH_X_MAX_VIEW". I want this tidied so the names say what each thing does, with no change at all in behaviour.

Today the activity keeps two Handlers and two Runnables. `runn1` is the sound loop: it picks a delay (`timeticks`) from `magnitude` and reposts itself on `handler`. `runn2` is the graph and gauge loop: it appends a DataPoint, advances `graphViews`, slides the viewport, updates `speedmeter`, and reposts itself on `handler2` every 10 ms. The numbering gives no clue which is which, and `handler` is paired with `runn1` while `handler2` goes with `runn2`, so it's easy to cross them up. The field `surfaceView` actually holds a TextureView. `alertE` is the camera-failure dialog and `alertF` is the "already rated" info dialog. None of these names tell you anything.

I'll rename by role: `soundHandler`/`soundLoop` and `graphHandler`/`graphLoop`, `textureView` for the TextureView, and `showErrorDialog` and `showRatedDialog` for the two dialogs. One detail matters here. The old `handler` (used by `runn1`) becomes `soundHandler`, and `handler2` becomes `graphHandler`. Every `postDelayed` and `removeCallbacks` call has to pair the same handler with the same runnable as before, or `onPause` would fail to cancel a loop. In `onResume` the initial posts and the self-reposts inside each run(), and in `onPause` the two removeCallbacks calls, must all line up with the new pairs. The comments that mention `runn2` and `surfaceView` need updating to the new names, so they don't point at things that no longer exist.

The casts on `findViewById` are redundant, since the generic return type is inferred. I'll drop them for the TextureView, ImageView, GraphView, Speedmeter and AdView lookups. This probably depends on the project compiling against API 26 or later. That is worth checking, but the existing `checkSelfPermission` branch suggests a modern compile SDK. `0 - GRAPH_X_MAX_VIEW` becomes `-GRAPH_X_MAX_VIEW`, and `graphViews + 0 - GRAPH_X_MAX_VIEW` becomes `graphViews - GRAPH_X_MAX_VIEW`. Both give the same values. The one-use `Intent j` and `Intent n` locals get inlined. In the rating method, `prefs.edit()` creates an editor that is never used, so I'll remove it. Only `getInt("LAUNCHES", 0)` is read there.

I considered folding the two loops onto one handler, since both run on the main looper. That would change how `onPause` tears them down and how the loops interleave, so it is out of scope for a rename. I'm also leaving the duplicate `findViewById(R.id.surface)` lookup after the permission branch in place. Its comment explains why it exists (the permission request may still be pending). Only the wording changes to the new field name.

Edge cases: `showErrorDialog` and `showRatedDialog` are public. I need to check that nothing outside this activity calls `alertE` or `alertF`, including XML `onClick` attributes, which reference methods by name. Since no other code files change alongside this one, a layout or other class that still uses the old names would break. A project-wide search before renaming is needed. The same goes for any layout `onClick` pointing at other methods here, although those aren't being renamed.

For verification, behaviour should be identical. The graph viewport should still start at [-300, 0] and slide right by one per tick. The beep timing for a given magnitude should be unchanged. Pausing should stop both loops, and resuming should restart them. The camera-failure path should still show the error dialog once, guarded by `exceptionOne`. Any tests should check that after `onPause` no further callbacks fire on either handler, which is what would break if the handler/runnable pairs got swapped.